The playback service takes a partial wake lock when it starts and keeps it until the service is destroyed. The device therefore stays awake even when nothing is playing, for example while paused or stopped, and that drains the battery. The wake lock should be held only while the selected player is actively playing, buffering or connecting, and should be dropped otherwise. Separately, picking a random song crashes or misbehaves when the queue is empty, including after a freshly loaded random page comes back with no songs. In that case playback should stop cleanly.

Right now onCreate builds a PARTIAL_WAKE_LOCK and calls acquire() with no timeout. The comment there says the lock is released only in onDestroy, so the CPU stays awake for the whole life of the service, whether or not audio is playing. The service already has a single place where each adapter's playback state arrives: the local player listener and the MuroBox listener. Each one returns early unless its adapter is the selected one, and then pushes the state to mediaSession. Those listeners are the natural spot to tie the lock to actual activity.

I'll keep creating the lock in onCreate but stop acquiring it there. I'll make it non-reference-counted, so repeated acquire and release calls can't stack or underflow. A small updateWakeLock(state) helper will acquire the lock when the state is STATE_PLAYING, STATE_BUFFERING or STATE_CONNECTING, and release it for anything else, with an isHeld check on both sides. I'll call it in both listeners right after the adapterType guard, so the idle adapter never toggles the lock. It also goes before the try around setPlaybackState, so the lock is updated even if that call fails. A timed acquire is the other option, but it would be wrong for long uninterrupted playback. onDestroy still has to release the lock when it is held. The old release needs a look, since the lock may no longer be held at that point, so it should be guarded by isHeld. Buffering and connecting count as active because the network fetch must not stall while the screen is off.

For random selection, both branches call (queue.indices).random(). That throws on an empty range. One branch is the path that loads a random page through loadSongQueue and the other uses the in-memory queue. In both I'll check queue.isEmpty() first and call playbackController.onStop() instead of choosing an index. In the callback that means return@loadSongQueue, and in the else branch a plain return. A stop then also flows through the listeners and releases the wake lock.

Tests should check that the lock is held after PLAYING, BUFFERING and CONNECTING. It should be released after PAUSED, STOPPED, ERROR and NONE. A state from the non-selected adapter should leave the lock untouched. Repeated identical states should not throw. Shuffle on an empty queue, for both the page-load and in-memory paths, should end in stop without an exception.